Screens that show a job list cannot ask the job adapter which jobs the user has ticked. Each caller has to walk the list and check every job itself. The other list adapters can be fed through a common item-setting call, but the job adapter cannot. Callers need a single place to get the ticked jobs and a consistent way to feed the list.

Right now JobListAdapter only exposes setJobs, which stores the list, and the ticked state lives on each Job through isSelect. Any screen that wants the checked jobs has to repeat that loop itself. OperatorAdapter and TalkAdapter3 are gaining setItems aliases so callers can treat adapters alike. I'll give JobListAdapter a setItems that just delegates to setJobs, rather than renaming setJobs, so existing callers keep working. I'll also add getSelectedItems, which builds a fresh list of the jobs whose isSelect is true and keeps adapter order.

On edge cases: the loop calls jobs.size(), so it throws if no list has been set yet. I probably should check how getCount handles that before deciding whether to guard it. The list is raw, so each element is cast to Job. Tests should cover a list with none, some, and all jobs selected, and confirm that order is kept and that the returned list is separate from the backing list.